The item-click handlers in the group list and special-sell screens wrap `parent.getAdapter()` in a redundant cast to `Adapter`, which also needs an extra import. Simplify these lookups so the code reads plainly, without changing which item gets opened.

In GroupFragment's item-click handler, the clicked GroupEntity comes from `((Adapter) parent.getAdapter()).getItem(position)`. The parent is an `AdapterView<?>`, so `getAdapter()` already returns something that implements `Adapter` and therefore has `getItem`. The cast adds nothing, and it is the only reason `android.widget.Adapter` is imported. I plan to call `getItem` directly on `parent.getAdapter()` and drop that import. The result is still cast to GroupEntity and put into the intent under `GroupId`, so what GroupSecondListActivity receives stays the same.

SpecialSellFragment uses the same pattern for ProductEntity, so I'll tidy it there as well and remove its `Adapter` import. Its null and empty-URL checks don't change. Behaviour should be identical, so a quick check that clicking a row still opens the right group or product is enough. Before dropping each import, I still need to confirm nothing else in that file uses `Adapter`.